The food history test and the vitals history test each spell out the same sequence: go offline, scroll to the end, come back online, scroll to the start, scroll to the end again. This duplication should be replaced by one shared, documented step both tests can call, so the retry scenario stays identical everywhere.

In the food history test I find the visible RecyclerView and read its item count into days. Then, with backend.offline set to true, I scroll to days - 1 and settle the history activity. With the backend reachable again I scroll to 0, settle, scroll to days - 1 and settle once more. The vitals test runs the same nine lines against its own list. Two copies of a subtle sequence can drift apart, and the inline comment about the second page is the only thing that explains it.

I'll move the sequence onto AppDriver next to settle, which means importing RecyclerView there. The helper takes the activity and the list and computes the end index itself. In the food test nothing else uses days, so the list lookup can go inline in the call. Vitals still needs days for its itemCount > days assertion, so it keeps that line. The assertions stay as they are and check that a next-page call was made or that the list grew.